The Robolectric tests for the main activity and one other test class have untidy imports and a gap in coverage. In both files the RuntimeEnvironment import sits on its own, outside the org.robolectric group. MainActivityTest also spells out some classes by their full package name inline, which makes those tests harder to read. Separately, the About dialog test clicks the positive button without checking its label, so a wrong or missing "close" string would go unnoticed. I want the imports grouped consistently, the inline qualified names replaced by normal imports, and the About dialog's close button label verified.

Right now MainActivityTest imports org.robolectric.RuntimeEnvironment just below the androidx imports, apart from the other org.robolectric imports further down. The other test class has the same oddity: RuntimeEnvironment sits in its own block above the com.zalratix imports. Inside MainActivityTest, the marker test writes out com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.model.LatLng in full when it animates the camera to 4.17, 73.5 at zoom 15. The permission-denied test writes android.content.pm.PackageManager.PERMISSION_DENIED in full as well. None of this is wrong in behaviour, but it is noise, and the misplaced import is probably left over from someone adding it by hand.

The fix is to move RuntimeEnvironment next to the other org.robolectric imports in both files. I'll import CameraUpdateFactory, LatLng and PackageManager at the top so the call sites read plainly. The camera call then fits on one line. I could leave the qualified names alone and only fix the import order, but the file already imports GoogleMap, SupportMapFragment and CameraPosition from the same packages. Importing the rest matches the existing style. Nothing else in these files has to change for this, since these are pure source tidy-ups with the same semantics.

The About dialog test currently checks the about text and copyright, then calls performClick on dialog.getButton(AlertDialog.BUTTON_POSITIVE) and asserts the dialog is gone. It never checks the button's label. I'll hold the button in a local Button, assert its text equals activity.getString(R.string.close), then click it. Comparing against the resource rather than a literal keeps the test independent of translation or wording changes, and it still fails if the dialog is built with a different string or a default label. That needs an android.widget.Button import. It assumes R.string.close exists and is what the dialog sets as its positive button. I still need to check that against the activity's dialog code before relying on it.

What the tests should pin down is unchanged apart from that new assertion. The camera move, marker tap and permission toast text stay as they are. The About test now also fixes the close button label. I'll run the full test class afterwards to confirm the import shuffle compiles cleanly, with no duplicate or unused imports left behind.